When the matchmaker is pointed at a directory of service descriptions, every file's matches end up recorded under the single query URL, so results for different files overwrite or merge with each other. The results printout also crashes when a query has no matching services. Each file's results should be keyed by that file's own URL, and queries without matches should be printed without failing.

In the directory branch, the loop opens each entry with FileManager.get().open(file + "/" + files[i]) and then calls matchmake with the same queryURL every time. Since results is a map keyed by URL, all files collapse onto one key, and the per-file results are lost. I'll build a URL for each entry with new File(file, files[i]).toURI().toURL() and pass that to matchmake instead. Converting to a URL can throw an exception, probably MalformedURLException, which is an IOException, so I'll catch IOException around the call. Logging it and moving on lets one bad entry skip without aborting the rest of the directory.

The summary loop calls results.get(url).get(0) on every key. An empty list there throws an index exception, so I'll print the service URL only when the list is non-empty. A test should check that two files produce two separate keys, and that an empty match list prints cleanly.